The hand-written persistence-weaving methods in our entity classes cast `this` to `FetchGroupTracker` before calling `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet`. The casts look redundant and add noise and warnings. They should go everywhere, with lazy-fetch behaviour for reads and writes unchanged.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, each entity checks `_persistence_isAttributeFetched` and, when the attribute is outside the fetch group, hands `(FetchGroupTracker) this` to `EntityManagerImpl`. These classes probably implement `FetchGroupTracker` already, since `_persistence_isAttributeFetched` is called on `this` unqualified. If so, the cast adds nothing at compile time and is a no-op at runtime. I'll drop it and pass `this` directly. I won't touch the surrounding fetch check or change any method signature, and the comments explaining the read and write cases stay as they are.

The same pattern repeats across many entities, including ones using the fully qualified `org.eclipse.persistence.internal.jpa.EntityManagerImpl`, so I need to change them all for consistency. Two things still need a look. First, whether any class does not actually implement `FetchGroupTracker`, since without the cast it would stop compiling. Second, whether the `FetchGroupTracker` import is still used elsewhere in each file. A test should confirm that a partially fetched entity still loads an unfetched attribute on both get and set.